Tapping a row in the notifications tab does nothing. Someone who sees "bob mentioned you" or "bob followed you" expects a tap to take them to what the notification is about, and today it is a dead end. A tap on a notification that carries a post should open that post's thread. One without a post should open the account behind it. For report and sign-up notifications, it should open the matching admin screen when one applies, and otherwise the reported account or the notification's own account. This makes the tab usable for acting on notifications, not just reading them.

Right now ActionSink's NotificationRowsAdapter only fills in each row's text and never attaches a click listener, so rows are inert. NotificationClickListener already encodes the behaviour I want. Its default mode opens the status. Mode 0 looks the notification up, asks for an admin route, and falls back to the report's target or the notification's account. Mode 1 is for reactions. But it is written against ListFragment, using routeResolver.resolve and viewAccount. Rather than build a parallel click path, I'll point that listener at ActionSink and give the pane what it needs: getNotifications, an adminRoutes field whose buildNotificationActions call returns the route, openStatus, and openRoute. For the account fallback it calls onValueClick on the pane, which ActionSink probably already has as a ClickTarget. That is worth confirming.

In the adapter I'll add a clickTarget that the fragment sets to itself when it creates the adapter. When binding a row, I take the status's actionableId, so a boost opens the boosted post rather than the wrapper. If there is a status, the row gets mode 2 with that id. If not, it gets mode 0 with the notification's own id, so the listener can find it among the loaded ones. For that lookup I'll add find, which takes an InstanceOperation, and matching by id is its kind 7. The listener also needs NotificationData to carry the id and the account. Without a clickTarget, the row's listener is set to null, which avoids stale listeners on recycled rows.

There are a few edge cases. adminRoutes starts as NONE until the account's permissions are known, so early taps on reports fall back to accounts instead of failing. openRoute returns quietly when there is no active account. openStatus goes through ViewThreadActivity.getIntent with a null URL.

A test should log in as alice and have bob mention her and follow her. It then switches to the notifications page and taps both rows. The mention tap should start ViewThreadActivity with the mention's id as the "id" extra. The follow tap should start AccountActivity with bob's account id.